The split view panel still takes its behaviour from the document's old settings object and from a secondary dialog mode. The rest of the views now read the document's configuration and the single dialog mode. So the panel's divider ranges can disagree with how the view is actually anchored and with its aspect lock, and its error, hint and highlight flags may follow a different mode than other components. The panel should take vertical flipping and aspect locking from the document configuration, and base flag handling on the same dialog mode as everything else.

Today the panel reads three values from sources the rest of the code is moving away from. setErrorFlag, setHintFlag and setHighlight each read DialogLauncher.getSecondaryMode() into m_. After adding the flag to the north, south or west slot, they return early when m_ is non-zero. The divider code flips the vertical range with y = 1-(y+h) when view.document.getSettings().isInverted() is true. The keepAspect block runs only when getSettings().isKeepAspect() holds. Other code, such as the mouse handler, now reads DialogLauncher.getMode(), and WindowHost exposes a DataTable2 getConfig(). So this panel is probably reading stale or separate state.

I'll switch the three flag methods to DialogLauncher.getMode() and keep the early-return logic exactly as it is. The inversion check becomes view.document.getConfig().getAnchor() and the aspect check becomes getConfig().keepsAspectRatio(). I'd rather not add an adapter that maps the old settings onto the new config. That would keep two sources of truth alive, which is the very mismatch being fixed. The inversion test sits in two places: the method that pushes innerBounds into leftDivider/rightDivider, and the method that reads the dividers back. Both must change together. If only one moved, a round trip would flip y one way but not back, and the view would jump on every drag.

Other callers of getSettings().isInverted(), isKeepAspect() and getSecondaryMode() probably still need a look, because the old accessors may be going away. A test should set the config anchor and check a round trip: bounds to dividers and back should return the same vertical range. With the anchor off, y should pass through unflipped. With keepsAspectRatio true, a horizontal-only update should keep the view's aspect ratio. With the mode at zero and at non-zero, each flag method should add the flag to the right compass slot.